The Google account-linking screen is behind the rest of the app. It still implements the old header-click dialog listener and calls the SNS login loader and param helper through older method names, while the Apple linking screen already uses the newer ones. Bring Google linking in line, so both SNS link screens send their request the same way and build against the current dialog and loader interfaces.

Today GoogleLinkFragment implements ConfirmDialogListener and HeaderClickListener, imported from dialog. When sign-in succeeds, it builds a ResponseCallback by calling MultiPurposeHandler.prepare and createParams, then addParam for "SNS" and "userId". It sends the request with loader.request(loader.getRequestUrl(), …). AppleLinkFragment is moving to NeutralDialogListener from app.dialog. It already uses MultiPurposeHandler.buildParamsWithBarcode with putEntry, and it now calls sendRequest(loader.getUrl(), …). Other loaders such as the favorite article manager use the same sendRequest and putEntry names. The Google screen is the one left on the old surface, so it probably stops compiling once those older names go away.

I'll keep the Google code as a line-for-line match of Apple's. That means swapping the listener interface, calling MultiPurposeHandler.create(activity), buildParamsWithBarcode, putEntry and sendRequest with getUrl, while keeping the same keys, the CallbackHandler with id 8 and the false flag. Switching to buildParamsWithBarcode may add fields to the request compared with createParams, and since the Apple screen does the same I take that as intended. I still need to confirm that the NeutralDialogListener callback signature matches whatever header-click method this fragment currently overrides. A test should check that a Google link request carries SNS=google and the token as userId, and goes to the loader's URL.